The SQLiteOpenHelper callbacks in CoverDbHelper use opaque parameter names (sqlitedatabase, i, j) that hide what each value means. Readers of onUpgrade in particular cannot tell which integer is the old version and which is the new. Clearer naming is wanted, matching the cleanup in the other database helpers, with no change in behaviour.

CoverDbHelper overrides onCreate and onUpgrade, but the parameters are named sqlitedatabase, i and j. onCreate runs CREATE TABLE IF NOT EXISTS for the cover table. onUpgrade unconditionally runs DROP TABLE cover. With names like i and j, anyone who later adds version-aware migration logic has to check the SQLiteOpenHelper contract to learn that the first int is the old version and the second is the new one. I'm renaming them to db, oldVersion and newVersion to follow the framework's own naming. HiddenVideoAlbumDbHelper is getting a similar rename of its constructor parameter (paramProvider to provider), which keeps the helpers consistent.

This is purely a rename. The SQL strings, the final modifiers and the override signatures stay exactly as they are, so there's nothing new to test beyond confirming the class still compiles and the table is still created. I'm deliberately leaving alone the fact that onUpgrade drops the table without recreating it. Changing upgrade semantics doesn't belong in a naming pass and should be looked at separately.